The application class reads the "loggedIn" flag by building a preference field by hand from a raw key string and default. Other screens do the same for their flags. The key and default should come from the app config's own typed accessor so they cannot drift between call sites.

Right now, at startup, after Intercom.initialize runs, the code wraps appConfig.getSharedPreferences() in a new BooleanPrefField for the key "loggedIn" with a default of Boolean.FALSE. It casts the result to Boolean and unboxes it into a primitive. The decision to register the user as unidentified depends on that value. The key and default are spelled out inline here, and probably in other places too, so a typo or a different default in one spot would silently split the behaviour. I want to call appConfig's accessor for the loggedIn entry instead and drop the BooleanPrefField import. The same move is happening for firstStart, termsOfUseAgreed, isRehearsalScreenVisited and the other flags.

The main risk is the fallback. The accessor must use exactly "loggedIn" and still default to false, and I need to check that on the config class. Otherwise a fresh install with no stored key would change branches and skip unidentified registration. I keep the cast-and-unbox form and the order after initialize as they are. A test should cover two cases. With the key absent, loggedIn is false and the unidentified registration happens. With the key stored as true, it is skipped.